The Parcelable wrappers for the settings model states, including the password change ones, depend on a registry type and interfaces with unclear single-letter names (k.a.a, k.a.e_2, k.a.f_2) and call registry methods named only a through g. Nobody can tell what a call does without tracing it, which makes these wrappers hard to review and risky to edit. They should use the Parceler library's own, clearly named identity registry, wrapper interface and runtime exception. Parcel layout and behaviour must stay exactly the same, so saved and restored screen state keeps working.

Each wrapper follows one pattern. In read, it takes an int handle from the parcel. If registry.a accepts the handle, it checks registry.d, throws k.a.f_2 with the instance-loop message if that is true, and otherwise returns the cached instance from registry.b. If registry.a does not accept the handle, it takes an id from registry.g, builds the model, and stores it twice through registry.f, once under the reserved id and once under the handle. In write, registry.c gives an id. If the id is not -1, only that id is written. Otherwise the value returned by registry.e is written. writeToParcel and createFromParcel each start with a new registry. For field-less states like PasswordChangedModelState, the whole parcel is that single int.

The behaviour is fine. The problem is that none of these names say what they do. Going by how they are used, they line up with Parceler's IdentityCollection one for one: a is containsKey, b is get, c is getKey, d is isReserved, g is reserve, f is the two-argument put, and e is the one-argument put that returns the new key. The wrapper interface becomes ParcelWrapper and the loop exception becomes ParcelerRuntimeException. I could leave the odd types in place and add comments, or write a thin named facade over them. Either way there would be two vocabularies to keep in sync. Switching straight to the library types keeps every call in the same place and in the same order, so the wire format cannot drift.

The overloaded put is the one trap. f takes an int and an object and returns nothing useful. e takes only the object and its int result is what write sends. If I mix them up, write either fails to compile or sends the wrong handle. I have to map e to put(Object) and f to put(int, Object). I also keep the exception message text exactly as it is, misspellings included, so nothing that matches on it changes. The -1 sentinel check in write and the reserve-then-double-put order in read stay exactly as they are.

Nested wrappers pass their registry to each other's static read and write. That means every wrapper across these packages has to move to IdentityCollection at the same time: PasswordVerifyModelState, SettingsHomeModelState, TimeZonesListModelState and the rest. One wrapper left on the old type will not compile against a caller that passes the new one. I still need to confirm the Parceler runtime is a declared dependency of the module. Some existing comments still refer to registry.f, reg.a and identityMap.c by the old letters, and those probably need a look once the code reads plainly.

A test should write each wrapper to a Parcel and read it back. For PasswordVerifyModelState it should check that password, verifyEnabled, error and requestCode survive in order. For the empty states it should check that exactly one int is consumed. A second test should write the same instance twice with one registry and confirm that the second write emits the existing key and that read returns the same object. A third should register a reserved handle and confirm that reading it throws ParcelerRuntimeException.